Several read-only accessors on the ProjectPreferences object carry a doubled "get" prefix, for example getGetHeadImage, getGetGenderType, getGetSocketUrl, getGetDebugTime, getGetSignToday, getGetMessagePrice, getGetRole, getGetRateTime and getGetFirstInitHot. They read awkwardly at call sites, invite typos and make the preferences API look sloppy. Callers should be able to use the natural names (getHeadImage, getGenderType, getSocketUrl and so on). Behaviour must not change: the same keys, the same default values (including gender defaulting to 1 and the hot-engine flag defaulting to true), and the same setters.

Today ProjectPreferences exposes a group of computed vals whose names stutter: getGetHeadImage, getGetGenderType, getGetSocketUrl, getGetDebugTime, getGetSignToday, getGetMessagePrice, getGetRole, getGetRateTime and getGetFirstInitHot. Each is a plain getter over the shared preferences. It reads a fixed key and uses a fallback when preferences is null. A few of the var properties (socketUrl, messagePrice, rateTime) delegate their get() to these stuttering vals. This is only a naming problem. The values read, the keys "jerry_head_image", "jerry_gender", "SocketUrl", "jerry_debugTime", "sign_in_of_today", "jerry_messagePrice", "jerry_role", "jerry_lastRateTime" and "firstHotEngine", and the defaults all stay as they are.

I considered deleting the vals and pointing callers at the vars. Not every val has a matching var whose getter I can confirm, so that would touch more than I want. Renaming in place is the smallest change that fixes the names. I drop one "get", so getGetSocketUrl becomes getSocketUrl, and I update the three var getters that reference the old names.

One edge case is name clashes on the JVM. A Kotlin val named getSocketUrl compiles to a method getGetSocketUrl(), while the var socketUrl compiles to getSocketUrl(). These don't collide, so the object still compiles. Java callers probably keep seeing the doubled form, which is acceptable. Inside the object, each new name must not shadow an existing member, and the rename fits with that. I must also keep the documented defaults exact: gender falls back to 1 and firstHotEngine to true, and both are noted in the KDoc above them.

Every Kotlin call site across the project that uses the old names has to be renamed too, and I still need to search for them. A Service method spelled feedBookData is being corrected to feedbackData in the same cleanup, so its callers need updating as well. A test should write values through the existing setters and read them back through each renamed accessor. It should also check the defaults on empty preferences: "" for the head image and socket URL, 1 for gender, 0 for the role, price and times, false for the sign-in flag, and true for the hot-engine flag. That pins down that only the names changed.